The loading dialog still depends on the project's own callback interface (NoArgCallback) and on the standalone hasNetworkConnection(context) helper. The rest of the codebase is moving to plain Kotlin function types, and this dialog should follow so callers can pass ordinary lambdas with no extra types.

DialogLoading exposes loadingDone as a NoArgCallback?, imported from the functional package. In onCreate it calls hasNetworkConnection(context) as a plain function. It also checks ConsentHelper.canRequestAds() and Admob.isLoadFullAds() before loading the native ad; if any check fails, it empties the ad container and hides it. Other classes are dropping the functional interfaces for Kotlin function types: the dispatchers now implement Function0<Unit> or Function1, and the image queue adapter takes (ImageModel) -> Unit. This dialog would be left as the odd one out, so I'm typing loadingDone as (() -> Unit)?.

The network check is changing to context.hasNetworkConnection(). That assumes the extension package now provides a receiver-style function. This probably needs a look in that package, since the import itself stays as it is. The ad gating conditions and their order stay the same.

Every caller that sets loadingDone needs checking. Java callers in particular would have to pass a Function0<Unit> instead. A test should show that a plain lambda assigned to loadingDone is invoked, and that with no network the nativeAds container ends up GONE.